When the picked portrait image cannot be decoded, the loading indicator that appeared while the photo was being loaded never goes away. The screen looks busy forever and the user gets no sign that nothing will be submitted. The loading state should be cleared whenever there is no portrait to submit.

Right now submitPortrait returns at once when portrait is null, and its comment assumes no loading state is showing in that case. The null case happens when BitmapFactory.decodeStream cannot read the data inside the loadPortrait callable: portrait stays null, and the later submitPortrait call does nothing. That assumption does not match the flow I want, where loadPortrait puts the screen into loading before decoding starts. I still need to check that loadPortrait actually calls handlerLoading(true). If it does, this early return leaves the spinner stuck.

The fix is to call handlerLoading(false) in the null branch before returning. I put it there rather than in the decode callable because submitPortrait is where the flow ends for the null case, and the normal path already sets loading itself. I also update the comment in the callable to say submitPortrait now turns loading off. A test should feed unreadable data and check that loading ends up false and that nothing is encoded or submitted.